The native ad setup for the AppLovin MAX ads goes through two helpers with unclear names, e0_2.a and d0_2.a. They take the layout and a positional run of view ids, so you cannot tell which id fills which slot (headline, body, advertiser, icon, media, call-to-action) without opening the helpers. This affects the main screen, the position/size settings screen, the exit screen and the main settings screen. I want each screen to build its native ad view binder in a way that is readable at the call site and names each slot explicitly. The layout and ids stay the same.

Right now each native ad branch creates a MaxNativeAdLoader, attaches a screen-specific listener, and then builds a MaxNativeAdViewBinder by nesting two calls. The inner d0_2.a gets R.layout.max_native plus four ids: ad_headline, ad_textBody, ad_advertiser, ad_app_icon. The outer e0_2.a adds media_view_container and ad_call_to_action. A nearby comment says only that these helpers "assemble the binder." The mapping from each positional argument to a binder slot lives inside the helpers. Anyone reading the call site has to trust or trace them.

I plan to build the binder directly with MaxNativeAdViewBinder.Builder on R.layout.max_native, chaining named setters and finishing with build(). The setters are setTitleTextViewId for the headline, setBodyTextViewId for the body text, setAdvertiserTextViewId for the advertiser, setIconImageViewId for the app icon, setMediaContentViewGroupId for the media container and setCallToActionButtonId for the button. Each slot's id then shows at the call site. I could keep the helpers and give them better names, but the SDK builder already does that job, and a thin wrapper adds nothing.

My mapping assumes the helpers assign slots in the order the ids are passed. I still need to check d0_2 and e0_2 to confirm that no id goes to a different setter, for example a title/advertiser swap. A swap would silently break the rendered ad without failing to compile. The loader, the listeners and the loadAd(new MaxNativeAdView(binder, activity)) call stay exactly as they are. I'll update the comment so it no longer points at the helpers.

The same nested call appears in the companion class r_2 for the exit and main settings screens, so I'll change it there too. Other places that call these helpers probably exist, and I'll search for them. If nothing else uses d0_2 and e0_2 afterwards, they can probably be removed, but only after that search. A test, or at least a manual check on each screen, should confirm that a loaded native ad shows the headline, body, advertiser, icon, media and call-to-action in their intended views.